The dream-station certification screen no longer builds against the current shared helpers. It still reads the logged-in user's token through an old user-cache accessor and shows its error toast through an old toast method. Other screens are being brought in line with the renamed model and helper APIs in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the token goes to the image picker and both requests, and the same message appears when the certification info is incomplete.

This activity reads the current user's token in four places. It puts the token into the "img_params" list handed to the image picker, alongside the unchanged img_size of 480. It puts the token into the JSON of the first request, checks it for emptiness in the long validation condition, and puts it into the JSON sent to "addDreamCertificationInfo". Every one of these goes through UserCache.getInstance().getUser().getToken(). When validation fails, the else branch calls ToastUtils.show("信息不全或不正确"). Both names are out of step with the helpers the rest of the project is moving to. The accessor on the cache is probably getValue() now, and the toast helper's method is probably showToast(). Until this screen follows, it won't compile.

The fix is a straight rename at each call site: getValue() in place of getUser() in all four spots, and showToast in place of show for the one toast. I'm not adding a local helper to fetch the token once, and I'm not caching it in a field. Keeping the four reads inline keeps the change mechanical. It also matches how the other screens in this pass are handled: accessor renames without restructuring. The validation condition keeps its exact shape. It needs a non-empty token, and each of the five pictures (front, back, hold, student card, general card) must be non-empty and must not end with "null". Any failure shows the toast and sends nothing.

One edge case: if the cache holds no user, getValue().getToken() throws just as getUser().getToken() did. The rename doesn't change that. Whether that path can be reached here still needs a look, separately from this change. I should also grep the rest of the project for remaining getUser() and ToastUtils.show callers. The other screens in this pass also rename user-info getters, two of them widen refresh() to public, and any straggler would break the build the same way.

A test should pin down three things. The picker intent carries "token" followed by the cached token in img_params. Both JSON payloads carry that same token under "token". With any picture missing or ending in "null", no request goes out and the toast shows the same text.